The item-click handler on the work-order check list still uses the meaningless generated parameter names arg0–arg3. This makes it hard to see which value indexes the order lists. The listener should use the standard descriptive names so the lookup by position reads clearly, with behaviour unchanged.

Right now the checklist's OnItemClickListener takes (arg0, arg1, arg2, arg3). The order is chosen with noChecklist.get(arg2) when whatflag is 1 and with checkedlist.get(arg2) when whatflag is 2. The comment above that branch warns that whatflag must match the list currently given to the adapter, and that is exactly the place where a reader has to know arg2 is the adapter position. I'm renaming the parameters to parent, view, position and id to match AdapterView's own naming. That is a rename only. The flag checks, the "checkstring" extras and the "workinfo" extra stay as they are.

The same cleanup goes into the search-result listener and the reward spinner's onItemSelected and onNothingSelected, so the screens stay consistent. There is no behaviour to test beyond confirming that tapping a row in either mode still opens the same order as before.